The plan-selection click handlers on the pay screen are hard to read. Each one copies activity.binding into a throwaway PayBinding local and then a View local, twice, just to set two backgrounds. Behaviour should stay identical, with less noise, so the two highlight calls are easy to compare.

Right now onClick in PayWeeklySelectClick reads activity.binding into payBinding, pulls monthlyPlan out of it, sets its background to drawable 2131231441, and then repeats all of that with payBinding2 and weeklyPlan for 2131231440. Last, it stores "aiplant.weekly" in selectedPlan. The locals only rename the same binding, and they are the only reason the PayBinding import exists. I'll write each call straight through activity.binding.monthlyPlan and activity.binding.weeklyPlan, and drop the import.

The resource ids, their order and the selectedPlan string have to stay exactly as they are. The existing comment says that string must match a key in the billing product map, and PayMonthlySelectClick is meant to mirror these drawables the other way round. I'm making the same cleanup in PayMonthlySelectClick and PayAnimationListener so they read alike. A test should check that a weekly click gives weeklyPlan the 2131231440 background, gives monthlyPlan 2131231441, and sets selectedPlan to "aiplant.weekly".